When no SNS relationships exist yet, refreshing relationships leaves the in-memory relationship caches as they were: stale, or never set up at all. Linking a first SNS account to a contact then fails to show that contact under the SNS id. An empty relationship table should simply give empty caches.

Today `refreshRelationships` delegates to `buildRelationshipCache`. That method returns at once when the list is null or has size zero or less, and the body repeats the same size check. The `mSnsContactsMap` and `mobileRelationshipMap` built inside it therefore never replace what `DataManager` currently holds. For a fresh install this probably means the caches are never initialised. The first `addRelationship` call then has nothing sane to build on, so `getSnsContactsMap()` does not resolve the new id. The javadoc even records this early return as intended.

I'll keep the null guard, because a null list is a different situation. I'll drop both size checks so an empty list runs the normal path and installs fresh, empty maps. Special-casing empty input to clear the maps by hand would duplicate the assignment logic, and the loop already handles zero items. The javadoc needs to state the new behaviour. A test should start the service, wait for `snsContactsInitedAction`, link SNS id "1001" to the first contact through `addRelationship` with a matching phone CRC, and assert that the display name of `getSnsContactsMap().get("1001")` is "Zhang San".